The short video introduction screen loses its activity id when Android destroys and recreates the fragment, for example after a configuration change or process death. Afterward the screen has no id to load content for. The fragment should keep the id it was opened with across recreation.

Right now `newInstance` creates the fragment and calls `setActId(actId)`, which only stores the value in a field. When the system restores a fragment it calls the no-argument constructor and skips `newInstance`, so that field comes back null. One thing the framework carries over is the arguments Bundle. So `initView` builds the presenter and calls `showLoading()`, and any later load that reads `actId` probably gets null.

The fix is to also put the id into an arguments Bundle under "actId" in `newInstance`. Then `initView` reads it back when the field is null and arguments exist. I keep `setActId`, so the fresh-creation path works as it does today. Other callers that may use `setActId` directly also keep working. I'd rather not drop the field and read only from arguments, because that means touching every use of `actId`, and those uses still need a look. A test should recreate the fragment, for example by rotating it or using a FragmentScenario recreate, and confirm `actId` matches the value passed to `newInstance`.